The account switcher on the title screen has no automated check. Nothing confirms that picking a second launcher account actually switches the session, or that switching back to the first one works. We want a regression test covering a round trip through two accounts.

StartJobsTest already drives the host by writing files into the game directory and sending click commands through Main.run, then reads the chat and the rendered frame. I can follow that pattern. I write a launcher-accounts.json holding two accounts: Alice, marked active with type msa, and Bob with only a name and uuid. Then I open firstScreen. The test loops over Bob and then Alice. Each pass clicks the switcher at 380 19 and clicks that account's card.

There is one subtlety. The switcher acts on the card that was hovered in the previous frame, so a bare click would likely miss. Before each card click I send a drag to the card's coordinates, 110 for Bob and 62 for Alice, so the hover is registered first. After each switch the test asserts that firstScreen is still the current screen, meaning the switcher closed without leaving us on another screen. It also asserts that the frame contains the new name, which is how I show the session changed. Going back to Alice also covers returning to the originally active msa account.